The store interactor behind the store details screen is called StoreInteractor4. The name says nothing about what the class does, which is read and update the user's favourite store. Anyone reading the presenter, the factory or the DI wiring has to open the class to find out. Please give it a name that reflects its favourite-store role and update every reference to it. Behaviour must not change.

StoreInteractor4 loads store details and config, and it sets and clears the favourite store through SaveFavouriteStoreUseCase. The trailing number gives no hint of that. Other class names in the project, such as Interactor3Factory and the DI method injectVoucherInteractor that receives this type, carry similar unclear names. I am limiting this change to the interactor class itself. Renaming the factory or the injector method would widen the change and risk breaking references I haven't checked. I'll still note the injectVoucherInteractor name as something to revisit.

The rename has to reach every use. That means the class declaration, the StoreDetailsPresenter constructor parameter and its BasePresenter type argument, and the newInstance return type, constructor call and doc comment in Interactor3Factory. In DaggerAppComponent it means the import, the injectVoucherInteractor signature and its doc comment. The doc comment says the method uses the same 21 slots as injectFetchInteractor, and the injection calls themselves stay as they are. I still need to search the rest of the project for other imports or string references. No test needs new behaviour. A successful build, plus the existing presenter tests compiling against the new type, should confirm nothing was missed.